The repository no longer compiles against the networking layer. GsonRequest.GsonListener has become an interface and no longer a class, so the anonymous listeners here that call its constructor are rejected. Update the repository to match the new listener type, with unchanged request behavior.

In MyRoutePlanListRepositoryImpl, two anonymous listeners are written as subclasses of GsonRequest.GsonListener with a constructor call. One is on the delete-over-schedule-time request inside the suspendCoroutine block, and the other is on the delete-all request. GsonListener is now declared as an interface, probably as part of moving the net layer to Kotlin. Kotlin rejects a constructor call on an interface supertype, so the fix is to drop the parentheses and implement it directly. The overridden onStartRequest and onComplete bodies stay as they are, and so does the rule that only one callback resumes the coroutine.

I could keep an abstract base class just for these call sites, but that splits the listener type for no reason. If the interface has no default bodies, every callback must be overridden. I still need to check which methods, if any, keep defaults. The same edit is needed wherever GsonListener or ByteArrayListener is subclassed across the app. A test should confirm that each delete request still resumes its caller exactly once on success and on failure.